In the app-menu base activity, the method that opens the side drawer is called `trackFirstCreate`. The name says nothing about opening the menu and does not match its sibling `closeMenu`. Give it a name that says what it does, so callers and subclasses can understand and find it.

The method's Javadoc says "Opens the side menu if it is closed". Its comment says it returns true only when a drawer exists and was closed, so an open was started, and that with no drawerLayout it does nothing and returns false. Its name, trackFirstCreate, suggests some lifecycle or analytics tracking, which is unclear and misleading next to closeMenu. The toggle path calls it when the drawer is not open at START, and the URL action handler calls it when PATTERN_OPEN_APP_MENU matches. I rename it to openMenu to mirror closeMenu and leave the body and return semantics untouched.

Both call sites in this file need updating. Because the method is public on an abstract base class, subclasses or other modules may call or override it, and those still need a look. A plain rename is cleaner than keeping a deprecated alias. Tests should pin down that the open action URL and toggle-on-closed open the drawer and return true, and that without a drawerLayout the call returns false.